The preference helper methods name their key parameter `TAG` in most places and `tag` in the string-set reads. In Android code `TAG` usually means a logging tag, so a reader can easily think these methods log something instead of reading and writing a preference key. The comments already call it a key. The parameter should be named consistently and clearly as the preference key across every save, get and remove method. How stored values are read, written, defaulted or skipped must not change.

Every public method here takes a `Context` and a string identifying the preference entry. The remove method, the `save` overloads for String, int, long, float, boolean and `Set<String>`, and the String, int, long and boolean getters name that string `TAG`. The two `getStringSet` overloads name it `tag`. In every method the value is either forwarded unchanged to a two-argument overload or only checked with `StringUtils.isNullOrEmpty` or `isNotNullAndNotEmpty` and then passed as the key to the matching `SharedPreferences` or `Editor` call. The remove method's comment already says "A null or empty key is a no-op", so the documentation and the parameter name disagree.

The problem is naming, not behaviour. An all-caps `TAG` reads like the usual static log-tag constant, and a parameter named that way in a static utility suggests it might go into a `Log` call. The lower-case `tag` in the set getters adds a second spelling for the same idea. I want one name that says what the argument is: the preference key.

I am choosing a plain rename to `key` in every method. I am not adding wrapper methods or new overloads that take a differently named argument, because Java parameter names are not part of the call site. Callers pass the argument by position, so a rename leaves every caller compiling and behaving exactly as before. Keeping old signatures next to new ones would only duplicate methods that differ in nothing. I am also not touching the Chinese Javadoc lines, the comment about `commit` blocking, or the empty `catch (Throwable e)` blocks. Changing any of them would mix a behaviour question into what should be a pure readability change.

There are few edge cases because the logic does not change, but I need to check that each reference moves together. The null or empty check and the editor or getter call must use the same identifier in each method. The one-argument getters must still forward to their two-argument overloads with the same key and the same defaults: `""`, `0`, `0L`, `false` and a new `TreeSet<String>`. In the set `save`, both branches must still write under the new name, one storing a `TreeSet` copy of the caller's set and the other an empty `TreeSet`. Since the values are final and only passed along, a missed rename would fail to compile rather than quietly use the wrong variable.

Nothing else should need to change. Callers use the methods by position, and named arguments do not exist in Java. If any Javadoc `@param TAG` or `@param tag` tags exist elsewhere in the file, they should be renamed to match. Any float getter or other method outside the parts I am editing that still uses the old spelling probably deserves the same treatment for consistency, and I should check for one.

Tests should confirm the behaviour is identical. Saving and then reading back each type under a normal key should return the stored value. A null or empty key should make every `save` and `removeIt` do nothing and make every getter return its default. Reading a key stored as a different type should give the default, as the comment in `getString` describes. For string sets, the result should never be null and should not be the stored instance. Changing the caller's set after `save` should not change what a later `getStringSet` returns.